When the wishing/greeting screen is closed, its background music keeps its media player alive and the blinking title keeps toggling every second. Closing the screen should stop the music and release the player, and stop the title from blinking, so nothing keeps running for a screen that is gone.

Right now the activity has a mediaPlayer that is started again in onResume, but nothing ever releases it. The title blink runs on a background thread that sleeps one second, then posts a toggle of wishTitleView's visibility to a Handler and starts the next pass. Nothing in that loop checks whether the activity still exists. So after the screen is destroyed, the player is never released and the posted runnables keep flipping the title.

The smallest fix is an onDestroy that releases the player when it is non-null, plus an isDestroyed() check at the top of the posted runnable. That check skips the toggle, and it probably also ends the chain, because the next pass seems to start from that same runnable. I prefer this to tracking and interrupting the thread, since the guard covers any pass that is already sleeping when the screen closes. The test should drive pause, stop and destroy, then wait past one cycle and idle the main looper. It should assert that the title visibility has not changed and that the shadow player is in the END state.